The toolbar item builder that decides which study modules a page offers tests bits of the page's data flag with bare numbers: 2, 4, 5, 6 and 8. It also passes a bare 2 as a practice type. Other toolbar classes use the same numbers to mean the same data types. Nothing links them, so a reader has to guess that bit 4 means recite and bit 5 means tutor. One mistyped digit would quietly hide or show the wrong module. Please make these checks refer to the shared data-type definitions by name. Which modules appear for any page must not change.

Today DianduTBFItems builds its menu from an int flag. It reads bit 4 for KWBS (recite), bit 5 for the tutor items, bit 8 for XZYD, bit 6 for ZTXC (expand), and bit 2 as the XTXL fallback. It uses bit 2 only when the outline bean is null or has no exercises. In that same case it calls setLXInnerItems(2). A comment above the checks lists which bit means what. It gives 0x30 as an example that sets KWBS and tutor. That comment is the only thing tying the numbers to their meaning. DianduItems, Toolsbar and ToolsbarList use the same digits as type ids, for instance in Toolsbar's view-id-to-type switch. So the bit index and the syn data type are one concept spread as literals across several classes.

I want each literal replaced with the matching SynDataInfo constant. The mapping is RECITE for 4, TUTOR for 5, WRITEGARDEN for 8, EXPAND for 6 and PRACTICE for 2. That includes the argument to setLXInnerItems, because it is the same type id and not an unrelated 2. A private set of constants inside this class would only add one more copy of the numbers. I am updating the sibling classes the same way, so they all read from one source. I will check that each constant's value equals the literal it replaces. If they match, this is a pure rename with no change in behavior. The import of SynDataInfo has to be added here.

The precedence and sign concerns are small in this file. These shifts are already parenthesised before the & 0x1. None of them touches bit 31, which is where DianduItems relies on the arithmetic shift of negative flags. The bean-driven path for hasXTXL through hasXiTiXunLian is left alone. hasDanci here still comes from StaticUtil.hasDanci. The existing explanatory comment still names the bits by number. It remains accurate, so I can keep it as a decoding aid.

A test should build the item arrays for a few representative flags and compare them to the results before the rename. Useful cases are 0x30, a flag with only bit 2 plus an empty outline bean, one with bit 6, one with bit 8, and 0. The modules added under tb_khfx and the other groups, such as tb_tuozhan when bit 6 is set, should be identical. A small assertion that each constant equals its old numeric value would also pin the mapping down directly.